The shared helper class that the video-call tests lean on is called VideoJobSupport. That name suggests it is about background jobs. In fact it drives whole call scenarios: it starts the fake server, logs users in, opens chats, builds the call screen, runs services, and pumps until the server reaches some state. Anyone reading CallErrorTest, OutgoingCallTest, IncomingCallTest or InCallControlsTest is misled about what the helper is for. The helper should carry a name that says it is general test support for the video feature, and every test that uses it should refer to it by that name. Test behaviour stays the same.

In CallErrorTest every test-side helper call other than AppTestSupport.post and reset goes through VideoJobSupport. That covers setUp's clearCallState and startServer, tearDown's clearCallState, runService(app, VideoErrorService.class) after a simulated media error, and in doctorCallsPatient the login, saveGroups, openChat, callScreen and nextStarted calls. failedEntryStillHangsUp uses pumpUntilServer. The other call tests use the same class for room, idleFor and startMain. None of this is about jobs. It is a toolkit for setting up and observing video-call scenarios, so "Job" in the name is simply wrong. The sibling helper is already called AppTestSupport, which makes "VideoTestSupport" the natural, parallel name.

I want a pure rename, not a split of the helper or a move of its methods into AppTestSupport. Splitting would mean deciding where each method belongs and would widen the change for no real gain. Merging would mix video-specific state, such as clearCallState and the mTRTCCloud handling, into the general app helper. A rename keeps every signature and behaviour the same, so the tests' assertions stay exactly as they are. In CallErrorTest the report fields errCode and errMsg, the -1301 and -3301 codes, and the checks on VideoCallingActivity.mTRTCCloud and screen.isFinishing() all remain. AppTestSupport.post and AppTestSupport.reset stay untouched.

Every reference has to move together. That means the class itself, its file name (Java requires the two to match), and all callers: CallErrorTest, OutgoingCallTest, IncomingCallTest, InCallControlsTest and probably others. One leftover VideoJobSupport reference would break test compilation. Before finishing I still need to search the whole project for the old name. That includes comments, any documentation that mentions it, and test configuration that might reference it by string. I also need to check whether the helper has nested types or static imports that other files refer to through the class name.

No new test is needed. The existing suites are the check. If they compile and pass with identical assertions, the rename was complete and changed nothing else. The key point is that scenarios such as a failed room entry still hanging up cleanly, and the server's videoRooms entry clearing for the gno, behave exactly as before.